Across the Compose UI code, remembered callbacks (bound member-function references such as click, dismiss and retry handlers) are cast to an opaque type called `wz8` before they are cast to `e78` and handed to composables like `AlphaKt.a` and `UiHelpers.ToggleGroup`. That name tells a reader nothing about what the value is. The casts should name the function-reference type directly, so the code reads clearly and stays consistent across every screen that uses this pattern. Behaviour must not change.

In the `LambdaSwitch` branches, each callback is fetched from the composer's slot. If nothing is remembered yet, it is created, stored with `composer.j0` and kept as `resultN`. It is then cast twice, first `(wz8)` and then `(e78)`, before going to `AlphaKt.a` or `UiHelpers.ToggleGroup`. The `wz8` step adds nothing a reader can follow. The remembered values are function references: elsewhere they are built as `CallbackReference`, `SwitchFunctionReference`, `TotpActionHandler` or `DispatchAction4` objects that carry the owner class, the method name and the signature. So I rename that intermediate type to `KFunction` everywhere it appears. I keep the outer `e78` cast, because the composable parameters still expect `e78` and widening or dropping that cast is a separate question I don't want to fold in.

The rename only works if it is applied consistently. The same `(wz8)` cast shows up in `StatusScreenContent`, `ErrorStateLambda`, `SignInContentLambda`, `DialogContentLambda`, `FunctionDispatcher` and the dialog and device-setup composables, both as a local variable type and inline. Any spot I miss won't compile once `wz8` is gone. In the same spirit, `xh7` becomes `EnumEntries` for `TareType.e`. The arguments, the flags passed to each composable (878, 1006, 1004, 36 and so on) and the remember-and-store logic all stay exactly as they are, so runtime behaviour should not move. A build is the main check. Beyond that, a smoke test that clicking these controls still invokes the presenter methods would confirm the casts still succeed at runtime.